The fleet member query compiles against an unclear okhttp3 type for the failed request and reports results through generic failure and success callbacks. It should use okhttp's real Request type and follow the callback interface's new result-specific method names, so callers keep compiling and get the fleet result.

MemberQuery posts a form to /consignor/fleet/queryallmember. On failure it logs the IOException and passes it to callback.onFailure. On success it parses the reply as FleetBean and passes it to callback.onSuccess. The requestFailure override takes an okhttp3.aa, a name whose meaning is unclear. HttpClient.Callback probably declares okhttp3.Request there now, and I still need to check that. The callback methods are being renamed across the request classes: failures go to onError2, a FleetBean result goes to onFleetLoaded, and a FleetListBean result goes to onFleetListLoaded, or to onFleetListUpdated after a delete.

I'm following those names rather than keeping one generic onSuccess. The single name hid which bean type a caller receives. Behaviour stays as it is: the same logging, and a parse error still throws before any callback runs. Every implementer of this callback needs its methods renamed. A test should pin two things: an IOException reaches onError2 unchanged, and a parsed FleetBean reaches onFleetLoaded.